On the scale barcode settings screen, tapping the weight accuracy, money accuracy or weight-code type rows does nothing. Users expect these rows to behave like the other rows and let them pick a value. Right now there is no way to change these three settings from the screen. The rows should respond to taps the same way the enable row and the update button already do, so that users can adjust weight accuracy, money accuracy and the weight-code type. Existing behaviour for save, enable and update must stay as it is.

The fragment's onClick carries an @OnClick annotation naming only tv_save, ll_is_enable and barscale_updata. Its own comment says these are the only ids the generated binder wires up. In the binder, ll_weightcode_type, ll_money_accuracy and ll_weight_accuracy are looked up with findRequiredView and cast into their fields (llWeightcodeType, llMoneyAccuracy, llWeightAccuracy). No listener is ever attached to them, so taps on those rows reach nothing. The onClick body already switches on view.getId() and uses ChoseStringDialog, so handling for these rows probably lives there or fits naturally beside the existing cases. That switch still needs a look to confirm each of the three ids has a case.

The fix is to add the three ids to the @OnClick annotation. That way the binder attaches a DebouncingOnClickListener to each row that forwards to target.onClick(v), matching how barscale_updata is wired. In the binder, each findRequiredView description for these rows becomes "field '...' and method 'onClick'". The setOnClickListener call goes right after the cast, in the same form as the existing entries. I'm choosing not to call setOnClickListener by hand inside the fragment. That would split the wiring between two places and skip the debouncing the other rows get. Keeping everything in the annotation keeps the binder and the fragment consistent. I'll also reword the Javadoc so it no longer says "only these three ids".

The binder and the annotation have to stay in sync. If the annotation lists an id and the binder doesn't, the row stays dead. If the binder wires an id the switch doesn't handle, the tap silently does nothing. The binder's unbind step probably only clears fields, so it likely needs no change, but that's worth checking. The debouncing wrapper means rapid double taps on a row shouldn't open two dialogs. That is the same behaviour the update button already relies on.

A test should check that tapping each of the three rows reaches onClick with the right view id and opens the expected chooser. It should also confirm that tv_save, ll_is_enable and barscale_updata still dispatch as before. A binder-level check that each of the three views has a click listener set after binding would catch the annotation and binder drifting apart.